When the camera app returns an empty photo file, for example after a cancelled capture that still created the output file, the photo upload handler tries to decode it, gets no bitmap, and crashes or misbehaves. Such a photo should be handed to the page as a cancelled pick (null), the same as having no photo at all.

Today the camera result path calls BitmapFactory.decodeFile on the captured file and uses the bitmap straight away. An empty or undecodable file yields null, so getWidth fails with an exception. The catch block only handles IOException and is empty, so even a write failure leaves the callback without a proper answer. I am treating a null bitmap, and a compress call that returns false, as IOExceptions. The catch then calls onReceiveValue(null) and clears fileCallback, so the page sees a cancelled pick. This avoids adding a separate null branch that repeats the callback handling. The output stream moves into try-with-resources so it always closes.

The existing single test keeps all its steps in one method because FileProvider's static root cache outlives Robolectric's temp dirs. So I extend that test rather than adding a new one. I rename it, then start chooseFile again and write an empty file to the EXTRA_OUTPUT uri. After onActivityResult with RESULT_CANCELED, I assert that the callback was answered and that files is null.